On the landlord app's publish-project screen, two actions leave the loading dialog spinning forever when the server cannot be reached. The first is deleting a project that is opened for editing and confirming with 确定. The second is turning the province wheel in the area picker. The connection fails, but the loading spinner never closes, and the landlord is stuck behind it. When a request fails like this, the loading indicator should always go away, just as it already does for other failing requests on this screen.

The test class already has a case where a failed request ends with the "连接超时,请重试" toast and the latest dialog no longer showing. That pattern tells me the screen's main load path dismisses its loading dialog on error. The delete confirmation and the province-change handler in FMPublishProjectInfoActivity probably start their own requests and show `loadingDialog` before each call. Their failure callbacks probably only toast, or do nothing, and never dismiss it. I still need to read those handlers to confirm exactly where the dismissal is missing.

The fix belongs in the activity's error paths. Each request that shows the dialog should hide it on failure as well as on success, ideally in one shared completion step rather than repeated in each branch. The tests need to see the dialog, so `loadingDialog` has to be reachable from the test package. I should check that widening its visibility doesn't clash with how it is used elsewhere. For the province wheel, the picker is a NumberPicker inside a dialog, and the test calls its value-change listener directly through the shadow. So the fix has to live in that listener's request path, not in any scroll-specific code.

The tests pin down two things. First, with the server down, opening a project with id 1 in edit mode, waiting for the timeout toast, clicking `tv_content` and confirming 确定 ends with `loadingDialog` not showing. Second, turning the province wheel from index 0 to 2 while the server is down also ends with it not showing. The area dialog opens while the server is up, so the wheel is populated first, and only the province change itself hits the outage. One edge case is that the delete path runs after the initial load has already failed, so the dismissal must not depend on the project data having loaded.